WebClient.invoke decides whether to use the proxy by checking the raw URL template, before path placeholders are filled and before the query string is added. Non-proxy-host matching should be done against the URL actually being requested, so templated calls route the same way as plain ones.

Right now invoke calls checkProxyAndSetConfig on the incoming url first. Only after that does it flatten the input maps, replace the {key} placeholders from pathParam, and append "?" plus the encoded urlParam. The comment says this outright: the non-proxy-host test sees the placeholders and no query string. Any rule that depends on the resolved URL can therefore give a different answer than the request that actually goes out. I could try to substitute placeholders inside the proxy check, but that repeats the rewrite logic. It is simpler to move the call so it runs after the query string is appended, just before new URI(url), and replace the comment to match. The config returned there is then passed on, same as before.

For the test, ProxyAndSweepTest should invoke a templated path such as /stock/{sku} with a path param and a query param while the direct host is in the non-proxy list. It should assert that the direct server received /stock/A-1?n=1 and that the proxy count did not change. The later direct-received count goes up by one.